Our hand-written Moshi JSON adapters import Moshi's internal `Util` class under the alias `MoshiUtils`. Every other reference in the code uses Moshi's own name, so readers have to translate the alias, and the adapters are inconsistent with each other and with Moshi's documentation. We want the alias dropped in every adapter so all of them refer to `Util` directly. Parsing behaviour and error reporting must stay exactly the same.

Right now this adapter imports `com.squareup.moshi.internal.Util` under the alias `MoshiUtils`. It calls `MoshiUtils.unexpectedNull` when `lat` or `lng` arrives as an explicit JSON null. After the loop, it calls `MoshiUtils.missingProperty` when either key never appeared. The alias is not needed for any name clash I can point to. It is simply a second name for the same class. Several other adapters use the same alias: GTFSNearbyDistance, GTFSNearbyVehicle, InfoPlusTrainDistance, MapCoordinates and KV6TrainDistance. I'll change them together so the codebase ends up with one spelling, and I'll grep for any remaining `MoshiUtils` references.

The fix is to import `Util` plainly and rename each call site. I prefer this to wrapping the helpers in a local utility. A wrapper would add indirection over code that should mirror Moshi's own generated adapters, and those call `Util` directly. Before dropping the alias I need to check that nothing else in these files is named `Util`. An unaliased import could collide with a project class of that name, so this still needs a look. The helper arguments and the order of the checks stay as they are. A null value still fails immediately, and a missing key still fails only after `endObject`. Existing tests should cover both failure paths for `lat` and `lng`, and the same exception types and messages should appear afterwards.